When I draw a stroke and then touch the canvas with the eraser, the stroke loses its final point. The line ends short of where my finger actually stopped. Erasing elsewhere on the canvas should leave every recorded point of existing strokes intact, including the last one.

In DrawView, when the path is rebuilt from the recorded touchXs and touchYs, the first point sets mX and mY. The loop then walks from index 1 but stops at touchXs.size()-1. That off-by-one drops the final recorded point. After an eraser touch triggers the rebuild, a straight stroke to the right ends one step early, so its right edge pulls back. The fix is to make the loop run to touchXs.size(). The existing per-point rules still apply: points with a zero coordinate are skipped, and the same 4 px threshold as smoothLineTo decides whether a curve is added. I don't want to special-case appending the last point after the loop, because that would bypass those rules.

For the test, I draw a horizontal line from w/4 to 3w/4 in ten move steps with the eraser off. Then I switch the eraser on and touch down near the bottom-right corner, away from the line. The assertion is that the bounds of MainActivity.drawPath still reach close to 3w/4, with a w/20 tolerance, which is one move step. If the last point is lost, the right edge should fall short of that.